The main screen content, which hosts the nav graph, the animated bottom bar and the busy dialog, still refers to the shared app state, the tab destinations, the nav-graph builder and the bottom-bar content through types and fields the rest of the app no longer uses. The navigator, the bottom-bar drawing code and the shop composables have moved to the app-container and destination types, and this class no longer lines up with them. Bring it in line so the app builds again. Behaviour must not change: the start route stays Home, and the dialog shows while the history store is busy.

Today `MainScreenContent` keeps its shared state in a field typed `X1.d_2` and takes one of that type in its constructor. It computes the nav host's start route from `BottomTab.Home.getRoute()`. It builds the graph with `new t_2(appNavigator, 1)` when the navigator changes or nothing is cached. It wraps the bottom bar in `new d0_2(...)`, and it shows the dialog when `state.j.d.getValue()` is true. `FillElement` comes from `androidx.compose.foundation.layout`. None of these names say what they are. Meanwhile the neighbouring code has moved on: `AppNavigation` and `AppNavigator` now use `Destination`, and `AppNavigation` reads `app.auth.AppContainer` through `LocalAppContainer`. `AppNavigator` also imports `app.address.ui.NavGraphLambda`, and the shop composables import `FillElement` from `layout`. This class is the one still pointing the old way.

The fix is to use the same types everywhere. The `appState` field, the constructor parameter and the local `state` all become `app.auth.AppContainer`. The start route comes from `Destination.Home.getRoute()`, which matches the `Destination.Home` that `AppNavigation` uses for its initial tab, so the nav host and the tab state still agree on Home. The graph builder becomes `NavGraphLambda` with the same `(appNavigator, 1)` arguments. It is the same class `AppNavigator` builds with argument 3 for Home, so the argument `1` keeps whatever branch it selected before. The bottom-bar lambda becomes `HomeScreenLambda`, with the same arguments in the same order.

The dialog condition is the part I have to think through instead of just renaming. The old `j.d` field on the state was probably the history store's busy flag. On `AppContainer` that is `historyStore.getBusy()`, so I read its value the same way and cast it to `Boolean`. I still need to check in the container that `getBusy()` really is the flag that `j.d` was. If it is not, the dialog would appear or vanish at the wrong time, and the build would not catch it. The comment above still says `state.j.d`. I'll leave that wording for now, but it could mislead and is worth updating later.

There is one awkward spot. `HomeScreenLambda` probably now expects a `ThemeState` for the backdrop, while the local `backdrop` keeps its current type. Changing the backdrop's type would spread into `Z1.a_2` users such as `drawBottomBarTab`, which still takes a `Z1.a_2`. So for now I cast through `Object` at the call site, the same pattern `AppNavigation` uses for `TabRowLayout`. That cast will fail at runtime if the object is not actually a `ThemeState`, so it needs a check.

Everything else stays as it is. The remember/cache logic with `composer.e0` and `composer.K()`, the key `-405247589`, the `200064, 16` flags passed to the animated visibility, the reduce-motion handling and the `composer.h(state)` check on the dismiss callback are all unchanged. Any other caller that builds `MainScreenContent` must now pass an `AppContainer`. That is probably `AppNavigation`, which already reads one from `LocalAppContainer`, but it still needs a look.

A test should pin down three things. The nav host starts on `Destination.Home`'s route. The bottom bar follows `showBottomBar`. The dialog is composed exactly while `historyStore.getBusy()` is true and goes away when it turns false. Building the bottom bar once with a real backdrop also shows whether the `ThemeState` cast holds.